The unit fields on ActorState carry names that say nothing true about what they hold. maxX is the unit's row and maxY its column. param0 through param5 are the move type, attack, defence, minimum range, maximum range and move range. target records the day a unit last acted, and flagB marks that the battle view has been shown. Code that reads or writes units, including the level test, keeps needing comments to explain which field means what, and mistakes come easily. The fields should carry names that match their meaning, and behaviour should stay exactly as it is.

Today ActorState stores a unit's grid position in maxX (the row) and maxY (the column). The constructor sets both from the row and column arguments plus one. The per-kind stats are copied from frameTable into param0..param5. target starts at -1 and is set to the current day once the unit acts. Game compares next.target against day to decide whether a unit may still be selected. Around this sit the animation and undo fields: lives, stage, bonus, timer, speed, state, cursor, counter, flagB and others. Comments in Game, GameScreen and ActorState exist mainly to say things like "maxX holds the row". That is the clearest sign the names are wrong.

The fix is a pure rename. A wrapper or accessor layer would leave the bad names in place underneath, and a rename also lets those explanatory comments go. Each meaning comes from how the field is used. Game's selection code sets cursorY from maxX and cursorX from maxY, so the new names are row and col. frameTable's columns become moveType, attack, defence, minRange, maxRange and moveRange. target becomes actedDay. timer and speed hold the start tile for cancelMove, so they become undoCol and undoRow. lives, stage and bonus drive the selection bob and become bobbing, bobOffset and bobTimer. state is tested against zero before scene 20, so it becomes stepsLeft. flagB becomes battleShown. The constructor's argument order stays type, kind, then column, then row, and only the parameter names change. The save format in write() is untouched: it writes col minus one, then row minus one, level, then actedDay as a byte.

The risky part is getting the direction right for pairs. If row and col were swapped anywhere, the compiler would not complain, but units would move to the wrong places. The same goes for undoRow and undoCol. I also have to keep the existing quirk in write(): writeByte truncates actedDay, so the -1 starting value survives a save and reload but days above 127 come back negative. Only the wording of that comment should change. The COL_PARAM constants keep their names for now. Their header comment should describe the new field names.

Every user of these fields has to move together, because the old names will no longer compile. That covers Game (selection, clearSelection, commitMove, canMoveToCursor, pathing, computeReach callers), GameScreen (scene logic and drawSprite) and the level test. In the test, the cost helper indexes UNIT_TERRAIN_COST by moveType. The starting-tile assertion and act() use row and col, act() passes moveRange to computeReach, and the range check in goalDistances uses minRange and maxRange. act() ends by setting actedDay to the day, and the AI loop sets battleShown before scene 27. Other files that touch these fields still need a search to catch them.

The level test should pin down that nothing changes. Every unit must still start on a tile it can stand on, with a cost above zero. The scripted play-through of each level must still finish the same way, whether won, lost or run to the day limit. A save and load round trip is also worth checking: row, col, level and actedDay should come back intact, including actedDay of -1.